The same injected document repository goes by different field names in different classes. In the main fragment it is called `presenter`, and in the edit activity it is called `editDependency`. Neither name describes what the object is. The fragment has no presenter, and the object is a `DocumentRepository2` that loads, saves, moves, deletes and shares documents. The misleading names make the code harder to read and to search. They also suggest an architecture the app does not have. I want both classes to name the field after what it holds. Behaviour should stay exactly the same, and injection should keep working.

MainFragment keeps a `DocumentRepository2` in a field called `presenter`. It uses that field to list documents in `loadDocuments`, save scanned pages, delete and move the selected documents, fetch folders for the move dialog, and collect page images for sharing. EditActivity holds the same type under the name `editDependency` and uses it to delete the page being edited. The Dagger setup hands both classes the instance from `documentRepositoryProvider`, and a comment there says DoubleCheck makes it the same object the activities get. So one shared repository appears under two unrelated names, and neither matches the provider. The only cause is naming. The class behaves correctly.

I will rename both fields to `documentRepository` so they match the type and the provider. I considered renaming only the fragment's field. That would leave the same inconsistency in EditActivity, and the reason for doing this is consistency, so I am renaming both. I am leaving `syncManager` alone even though it holds a `CountSource`. It is out of scope, and renaming it would widen the change for no immediate benefit.

Field injection assigns these package-visible fields directly, so the injector helpers must change along with the fields. `MainFragment_MembersInjector.injectPresenter` becomes `injectDocumentRepository`. `EditActivity_MembersInjector.injectEditDependency` becomes `injectDocumentRepository`, and the Javadoc that names the field is updated too. The calls in `DaggerAppComponent` have to be updated to the new method names. Since these injector classes follow the field names, they should probably be regenerated rather than hand-edited, and I should check whether the fields carry an injection annotation that ties them together. Every use in the fragment needs updating: `loadDocuments`, the save loop, delete, move, and share. EditActivity's delete listener needs the same. There is no logic change, so a successful compile is the main check. A useful test would inject both classes through the component and assert that each field is non-null and that both point to the same repository instance.